The PFD test feeds attitude, airspeed and position through a test-only simulator helper that skips the route a real user takes. Nobody switches on the simulator link in the settings, and the data never crosses the app's real simulator connection. The test can therefore pass while that path is broken. I want the test to enable the link from the settings screen the way a user taps it, and to feed flight data as a real simulator would. It should also start with a clean AHRS and leave no live connection behind for later tests.

Today the test opens a `FlightSimulator` in a try-with-resources and calls `position` and `instruments` on it, then builds `MapActivity`. To get the PFD's 16 ms redraw and its once-a-second waypoint update to run, it calls `TestHost.settle(1100)` and then idles the main looper for another 100 ms through `ShadowLooper`. Nothing turns on the simulator option in the preferences, and nothing goes through `FsxConnector`. Whatever `FlightSimulator` does, it reaches the AHRS and location by a side door. The test proves the PFD draws correctly but not that a connected simulator actually drives it.

I'll add a small `link()` helper in the test. It resets the `AHRSManager` singleton with `TestHost.freshSingletons`, so state from an earlier test can't leak in. It builds `PreferencesActivity` and clicks the "fsxConnector" row through `TestHost.click`, then returns a `standin.SimulatorPlugin` that plays the simulator's side of the link. The synthetic vision test needs the same setup, so I'll put the same helper there. I could move it into `TestHost`, but each test keeping its own short copy reads closer to the user story in its own doc comment. If more tests need it, it can move later.

The new feed has its own sign convention. The old `instruments` call took -6 for "nose 6 degrees up", and the synthetic vision case passed -5 and -20 for nose up and a right bank. `flightData` takes the values as a pilot would state them: 6, 5 and 20. The arguments have to flip, or the asserted attitude comes out mirrored. Data now arrives over a real connection, which is probably asynchronous. So I settle 300 ms after `flightData`, before the map is built, so the first fix and attitude are already in the AHRS.

For the redraw wait I'll use `TestHost.elapse(1100)` in place of settle plus the manual looper idle. That should advance the clock so both the 16 ms and the one-second timers fire. I still need to check that `elapse` actually runs delayed main-looper work the way the old pair did.

The connector is app-wide state. A try-with-resources on the plugin closes the simulator end but may leave `FsxConnector` connected. So I'll add a `finally` that calls `FsxConnector.getInstance().disconnect()`, and the next test starts unlinked. The assertions stay as they are: attitude, speed, altitude and heading, and the next waypoint's magnetic bearing and distance to Paine in nautical miles. Now they pin down the whole path from the settings toggle through the connector and AHRS to the PFD. If the preference row, the connector or the sign handling breaks, this test should fail.